During gateway binding, the progress ring can keep climbing past 100 while the BLE write is still being retried. When the success stage then starts at 50 or above, which includes a ring already at 100 or beyond, the new gateway is never renamed and the Wi‑Fi password is not saved for the next setup screen. After a BLE failure the earlier gateway progress can keep ticking, and timers keep firing after the screen is closed. The ring should stop at 100, renaming and password saving should happen however far the ring has got, and nothing should keep running after failure or exit.

The `BLE_SENDDATA` case calls `progressBar.setProgress(progress++)` and reposts itself every 1000 ms with no upper bound. Only `BLE_FAILED` handling or a successful write stops that loop, so the shared `progress` value can go past 100. `PROGRESS_SUCCESS` then continues from that value. All of its work sits inside the `progress < 100` branch: the one-time `getBoundDevices` call, and the `putString("wifi-"+wifiName, wifiPassword)` write. The request fires only when `progress` equals exactly 50 after the increment. So if the stage starts at 50 or above, the request never fires and `didDiscovered` never gets the answer that renames the gateway. If it starts at 100 or above, the password is never saved either, and Step2Activity probably finds nothing for this network.

I'll cap `BLE_SENDDATA` so the ring stops at 100, while the message keeps reposting as before. An exact-equality trigger is fragile, so I'll trigger on `progress >= 50` and guard it with a new `boundDevicesRequested` field so it fires once. That covers a start at 50 or above, up to 100. I'll move both the request and the preference write ahead of the `progress < 100` branch, so they also run on the tick that takes the else path at 100. Moving the check ahead of the increment shifts the request by one 200 ms tick in the normal climb from below 50, which doesn't matter. The write still runs on every tick of the success stage. That is redundant but harmless, so I'll keep it rather than add another flag. The flag is never reset. That is fine if one activity does one bind, but whether the flow can restart in the same activity still needs a look.

On the failure branch that posts `BLE_FAILED`, pending `PRE_GATWAY` messages can still arrive and move the UI after the failure. I'll remove them before posting the failure. I'm assuming `PRE_GATWAY` is the earlier gateway progress loop that reposts itself; I should confirm that. Separately, `onDestroy` does nothing except call super. The self-reposting loops keep touching views of a finished activity and keep the handler alive, so I'll call `handler.removeCallbacksAndMessages(null)` there.

A test should check four things. The ring never exceeds 100 during a long BLE retry. A success stage that starts at 100 still calls `getBoundDevices` exactly once and saves the password. A stage that starts below 50 requests the list once, at the first tick where it is at least 50. After the activity is destroyed, or after the failure branch runs, no `PRE_GATWAY`, `BLE_SENDDATA` or `PROGRESS_SUCCESS` message is delivered.